The avatar-change test on the personal info screen is flaky. When the server already holds an avatar for user 1003, the profile fetches it on opening. That answer can arrive after the upload's, so the old picture replaces the new one and the size check fails. The test should wait for the opening avatar to show first. It should also not crash while the default head is still displayed.

Right now changeAvatar clicks updateIcon at once and goes straight through the camera and crop flow to the upload. It waits only for loadingDialog to close. The profile, though, asked for the stored avatar when it opened. If OfficeServer's desk holds one for "1003", that reply races the upload's, and a late reply can overwrite the freshly uploaded picture. shownWidth then reports the wrong width. I'd rather not add a wait after the upload, because there is no reliable signal that the stale answer will never come. Waiting before the click removes the race outright. So I check OfficeServer.state().desk.avatars.containsKey("1003") first. When it holds, I await shownWidth being above zero before touching anything.

That means shownWidth has to cope with the default head. While it shows, the drawable is a shape, not a BitmapDrawable, so the current cast would throw. I return 0 in that case and note this in a comment. When no avatar is held, the condition is already true and nothing waits. The test should still pin down that after two changes the reopened profile shows the second picture's width.